The abstract tab-pager binding (pager, tabs, title, subtitle, icon, next and skip buttons) has no inflate entry point. Callers must inflate the landing layout themselves and wire the binding by hand. They should be able to get a ready binding for the landing screen in a single call, as other base bindings allow.

TabPagerBinding today only declares its final view fields and a constructor that assigns them. Nothing ties it to a layout, so a fragment wanting the landing pager has to inflate fragment_landing and construct or cast the binding itself. The sibling bindings (AbstractButtonBinding, DetailRowBinding, AnimatedLoadingBinding, the new TitledLinearLayoutBinding) are gaining a static inflate(LayoutInflater, ViewGroup, boolean) for the same reason, so this one should match that signature.

Those siblings delegate to DataBindingUtil.inflate. Here I'll instead call ViewDataBinding's protected inflateInternal with R.layout.fragment_landing and a null binding component, then cast to TabPagerBinding. That keeps the choice of component explicit, so none is used. The cast only holds if fragment_landing's generated binding actually extends TabPagerBinding, and that still needs a check. attachToRoot and a null root should pass through untouched. A test should inflate into a container and assert that the pager, tabs and both buttons are non-null.